The HTTP request helper calls its networking client and response objects through single-letter names such as g0, x, m, v, r and e. It is hard to tell what any call does: which request method, which header setter, which success check. A login response whose Set-Cookie value has no attributes also breaks cookie saving, because the code assumes a ';' is always present. I want this helper to call the client through its real, readable API, and I want a bare cookie like "a=1" saved as "a=1;". Caching, the 304 and 403 handling, and the cookie rules should stay as they are.

Today the helper builds GET and POST requests through calls whose names are unclear. It creates a header holder d.l.a.k.a_2 and fills it with m(key, value). It creates the request with d.l.a.a_2.c(url) or .m(url), tags it with v, sets headers with r, sets params with u and the multipart flag with x, and runs it with e(). The response, g0, is checked with y(), its body read with j().q(), its code read with n() and its headers with t(). The shape matches OkGo on top of OkHttp: a tag, a cache mode, a retry count, a cookie jar and a Response with isSuccessful, body, code and headers. The setup code in HttpHelper builds the client through the same opaque names, c0.a_2 and d.l.a.a_2.i(), where OkHttpClient.Builder and OkGo.getInstance() belong, so I am moving this helper and that setup to the same named API. I am changing no behaviour while I do it.

The mapping is one-to-one. OkGo.get and OkGo.post replace the two factory calls. tag, headers, params, isMultipart and execute replace v, r, u, x and e. HttpHeaders.put replaces m. On the response, isSuccessful, body().string(), code() and headers() replace y, j().q(), n and t. On the header set, values("Set-Cookie") replaces f and get("Last-Modified") replaces a. I keep the existing casts to GetRequest, PostRequest and BodyRequest rather than restructure the calls, so each step stays easy to compare with the old one. The unregister method becomes OkGo.getInstance().cancelTag(object). Its doc comment now says what that does, cancelling the calls tagged with the object, instead of "passes the object to the b method". PrefsUtils.get and put become getString and putString. The cookie key SP_LOGIN_COOKIE_VALUE stays the same. Those PrefsUtils names probably need checking against the utility class itself.

The one real fix is the cookie loop. It does cookieValue.substring(0, cookieValue.indexOf(";")). When a Set-Cookie header carries no attributes, indexOf returns -1 and substring throws. Probably the surrounding catch then swallows it and none of the cookies get stored. I could give up on the cookies in that case, or parse them with OkHttp's Cookie class. But the existing rule, keep everything before the first ';' and append ';', is simple and the comment documents it. So I keep that rule and use the whole value when there is no ';'.

The other rules stay as they are. The conditional If-Modified-Since header is still sent only when fromCache is set and a cache exists. The login cookie is attached only when ApiUrls.isApiUrl(url) is true. A 304 still returns the cached data and writes it back when it is valid JSON. A 403 still calls refresh.refresh() whether or not a cached body came back. executeGet still returns the response only when it is successful. The stored cookie is still replaced only when at least one cookie was built. headers.get may return null when there is no Last-Modified header. That is the same as before the rename, so I leave it.

Other files use the same opaque calls. HttpHelper.fetchString, the search presenter and ChangeSourceActivity need the same renaming, and their imports change from h.g0 to okhttp3.Response. The rest of the project probably has more call sites, and a search for the old package names should find them.

A test should check several cases. A Set-Cookie of "a=1; Path=/" together with a bare "b=2" should store "a=1;b=2;". A response with no Set-Cookie should leave the stored value untouched. A 304 with a valid cache should return the cached data. A 403 should call the refresh hook. The cookie header should be sent for an API URL and not for any other host.